PayDialog and EnterPriseLifeDialog pick their mode with int constants named ONE, TWO and THREE. The names say nothing about what each mode does, so every caller has to read the class Javadoc or the onCreate branches to learn which is which. The three modes are balance-deductible mixed payment, normal order payment, and pick-a-method-and-call-back. That is easy to get wrong at call sites in the presenters and WebPayCenter. I'd like the mode constants to carry self-describing names in both dialogs, with the numeric values and all behaviour left exactly as they are. Comments and error messages should match the new names.

Both dialogs define three public int constants, ONE = 1, TWO = 2 and THREE = 3, and store the chosen one in a `type` field. In PayDialog, ONE shows the balance row via setBalanceVisible(type == ONE). It also wires the switch click and its Boolean tag in addEvents and is the only mode where isUseBalance can return true. TWO selects a row and pays or returns the result on confirm. THREE hides the confirm button with INVISIBLE and calls listener.select on a row tap, then dismisses. The select-only constructor rejects anything other than TWO or THREE with an IllegalStateException. EnterPriseLifeDialog mirrors all of this.

The problem is purely readability. Callers like `new PayDialog(ctx, PayDialog.TWO)` in QRCodePayPresenter, or `PayDialog.ONE` in PlatformPresenter, give no hint of the mode. One SelfSupportPresenter comment even explains the choice as "2 vs 1", which shows how opaque the names are. The class Javadoc has to spell out the mapping. I'll rename to WITH_BALANCE, NORMAL_PAY and SELECT_ONLY, which match the three Chinese descriptions already in the header comment.

I'm choosing to rename in place and keep the int values. An enum or an @IntDef annotation would also work, but an enum changes the constructor signatures and the switch semantics, and both ripple further than needed. The values 1/2/3 may also matter to anything that compares raw ints. EnterPriseLifeDialog's comment refers to "type 1", for instance, and other code might pass literals. Keeping the values means such code keeps working. Keeping ONE/TWO/THREE as deprecated aliases is another option. But every in-project user can be updated now, and leaving duplicate names would preserve the confusion.

The switch in onItemClick uses the constants as case labels. They stay compile-time constants, so the labels remain valid. The guard in the select-only constructor must use the new names. I'll also update its exception text, "选择器的类型只能为…", to NORMAL_PAY/SELECT_ONLY so the message matches the code. The inline comments need the same treatment: the `type` field comment, the note that only the normal mode reaches the confirm-path listener, the SELECT_ONLY tap-without-listener note, and the isUseBalance comment about the tag never being read outside the balance mode. The five-argument chargeType constructor delegates with PayDialog.TWO and must switch to NORMAL_PAY. In EnterPriseLifeDialog, the Javadoc describing the three modes, the select-only guard, and the chargeType constructor's delegation need the same updates.

Outside the dialogs, every reference has to change or the build breaks. That covers WebPayCenter's "balance" and "nobalance" branches, SetPaySumPresenter, QRCodePayPresenter, SelfSupportPresenter, both PayDialog constructions in PlatformPresenter, and EnterpriseLifeConfirmOrderPresenter. Any other users of these constants probably exist and a project-wide search still needs to confirm none remain. The compiler will catch any I miss.

For testing, the behaviour must be identical, so tests should pin it down. Constructing the select-only form with WITH_BALANCE should still throw IllegalStateException. NORMAL_PAY and SELECT_ONLY should be accepted. The constant values should stay 1, 2 and 3. The balance row should be visible only for WITH_BALANCE, and the confirm button should be invisible only for SELECT_ONLY. A row tap in SELECT_ONLY with a listener should call select and dismiss.